Deriving a child public key for an EC algorithm (secp256k1, secp256r1, secp384r1, secp521r1) does not work as it should. The code tries to reproduce the private key by reseeding a random key generator up to 1000 times. It almost never succeeds, so it ends by throwing a derivation failure. For secp256k1 it can also fail because the JDK's default provider does not offer that curve. Derivation should return the public key that actually matches the derived private key. Signatures made with the derived private key should then verify, and different derivation paths should give different public keys.

Right now generatePublicKeyFromECPrivateKey builds a KeyPairGenerator for "EC" on the named curve. It seeds a SHA1PRNG SecureRandom with the private key bytes and generates key pairs in a loop of up to 1000 attempts. After each attempt it compares extractSeedFromPrivateKey of the generated private key with the input and reseeds between tries. Nothing ties a seeded PRNG's output to a given scalar, so a match is essentially impossible. The method then throws DerivationException ("Failed to generate EC public key for curve: ..."). The approach is conceptually wrong: the public key is a deterministic function of the private scalar, Q = d·G.

I'll compute that directly. I take the curve parameters from BouncyCastle's ECNamedCurveTable by curve name and read the private bytes as an unsigned BigInteger. I multiply the generator point and normalize the result. The public key is then built through a KeyFactory backed by a BouncyCastleProvider instance, using BC's ECPublicKeySpec. I choose BC over java.security.spec.ECPublicKeySpec with the JDK provider because the JDK's default provider doesn't include secp256k1. Using one provider for all four curves keeps things uniform. The curveName strings passed in probably already match BC's table names (secp256k1, secp256r1, etc.), but that is worth confirming at the call sites. If a name isn't known, getParameterSpec returns null and the code would hit a null-pointer error instead of a clear error. Leading zero bytes in the scalar are fine, because of the signum-1 constructor.

The same JDK limitation shows up elsewhere. KeyManager.generateSecp256k1KeyPair and KeyGenerator.generateSecp256k1 call initialize(256) on the default "EC" generator. That gives the provider's default 256-bit curve while labelling the keys secp256k1. Those methods should switch to BC with an explicit secp256k1 ECGenParameterSpec. Once this method no longer uses KeyPairGenerator, ECGenParameterSpec, SecureRandom, or extractSeedFromPrivateKey, some of the file's imports may become unused and need a look.

The tests should cover each EC algorithm: derive from a master key, sign with the derived private key and verify with the derived public key. They should also check that deriving the same path twice gives identical encoded public keys, and that a different path gives different ones. A KeyManager test should assert that the secp256k1 keys really have the secp256k1 group order. A SignatureVerifier test using BC-generated keys is useful too.